In the amount input formatter, typing a decimal separator as the very first character leaves it unreplaced: a typed comma or point at position zero stays as typed instead of becoming the configured separator. Also, after the field is cleared because no digit remains, stale change state can leak into the next edit. Both should behave consistently.

The decimal-replacement step runs only when changeStarted, changeFinished and decimalPending are all set and decimalIndex is greater than zero. Index zero is a valid position, the separator typed into an empty field or before every digit, so that case is skipped and the raw character is never swapped for getDecimalSeparator2(). I want the check to be decimalIndex >= 0. The -1 "not found" value stays excluded, and s.replace(decimalIndex, decimalIndex + 1, …) is fine at index zero.

The second problem is the early return when neither start nor end finds a digit. It clears the text and leaves before the flag handling further down, so changeStarted and changeFinished can keep their true values into the next callback. Clearing both right after s.clear() fixes that. I'm not clearing decimalPending here because the lines don't show whether anything depends on it. The cursor is still not handled on that path. A test should type a separator into an empty field and expect the configured separator, then delete every digit and check that the next keystroke formats cleanly.